When a key is pressed while the game is swapping its level, there is no hero to move, and the resulting exception kills the emulator's event thread. Input then stops working for the rest of the session. Such a key should be quietly ignored, as a real phone ignores it.

Today keyPressed, keyReleased and keyRepeated call handleKeyDown, handleKeyUp and handleScroll directly with the result of action(keyCode). Nothing guards those calls. During a level swap the game's hero is briefly null, so a handler that touches the hero throws a RuntimeException. That exception travels up into the emulator's event thread and ends it. I could add null checks inside each subclass handler. But the hero is probably not the only state that is missing mid-swap, and every screen's handlers would need the same care. Catching RuntimeException once in BaseScreen covers all three key paths and all screens.

I'll route the three callbacks through a single private dispatch that takes an event code (0 for down, 1 for up, 2 for repeat) and the keyCode. It calls the matching handler inside a try and swallows any RuntimeException. Errors are not caught, so real failures still surface.

The test should wait until game.hero is null after the last enemy is bitten, press UP, and then check that the game still reaches levelIndex 1 and keeps taking input.